The line-format accessor on HeaderFooterHolder and its implementations is named getFormat/setFormat. That name is easy to confuse with getFormatting and getFillFormat, and it says nothing about a line outline. It should be renamed so that every caller plainly reads and writes the line format.

The interface HeaderFooterHolder exposes getFormat and setFormat returning and taking a LineFormat, right beside getFormatting and setFillFormat. In the group shape converter, the check that drops the outline when its fill type is 3 calls converterProps.getFormat().getFill() and then setFormat(null), which reads as if the whole format were being cleared. DmlChartSpace already delegates to getProperties().getLineFormat(), so getLineFormat is the name that already exists elsewhere for this concept. Renaming to match it is clearer than adding an alias, which would leave two names for one thing.

This is a pure rename with no behaviour change. ShapeProperties.getLineFormat still lazily creates a LineFormat when none is set, so the fill-type check cannot hit a null there. Every implementer (FormatProperties, DiagramShape, DmlChartSpace, ShapeProperties) and every caller must switch at once, or the build breaks. The callers include the converter, ShapeBuilder, Stroke, the writer, the reader, the copier and ShapeLayout. Existing tests should pass unchanged, and compiling the project is the main check.